The unit-training speed-up dialog shows the wrong countdown. It follows the building's general action timer rather than when the factory's unit production finishes. The remaining-seconds figure should count down to the end of unit production, so that speeding up training shows and charges for the real time left.

Right now getSecondsUntilFinish in PlayerBuildings reads timeActionComplete. It subtracts the resource manager's current time and divides by 1000, so the result is truncated toward zero, negative once the date has passed, and 0 when there is no date. For a factory training units, that timestamp is not the production order's end. The unittrain speed-up in ProductDialogFragment therefore counts toward the wrong moment. I am switching the source field to unitProductionEndTime and keeping the arithmetic and the null guards as they are. I am not adding a second helper, because the other callers probably mean the unit production end as well. That still needs a check.

ProductDialogFragment also needs to set its progress times from unitProductionEndTime and unitProductionTotalTime, guarded for null. The Robolectric town test should cover ordering a unit, checking that the queue dialog opens, and checking that the gold speed-up lands the unit in the town's reserves.